The ingredient history panel on the recipe search screen is not usable yet. It cannot show the ingredients stored in the history table. Tapping a history entry does nothing to the search. Confirming "clear history" does not empty the stored history. The panel should list the saved ingredients, refresh after each submitted search, hand a tapped ingredient to the search screen, and empty both the table and the visible list when the user clears it.

Today `SearchRecipeVM` keeps `keywordIngredientList` private. Its `keywordIngredientResponse` only knows `ShowClearHistoryDialog`, so the view model can ask for a confirmation dialog but cannot tell the UI that the list changed. `KeywordIngredientController` and `KeywordIngredientFragment` expect more. The fragment reloads through `viewModel.loadKeywordIngredients()` on each `searchSubmittedRelay` event. The controller writes a tapped title into `viewModel.ingredientQuery`. None of these exist on the view model yet, and the DAO has no way to read whole rows or delete them. So I am adding `retrieveList` and `deleteList` to `KeywordIngredientDao` and its implementation.

I follow the same shape `keywordRecipeResponse` already uses rather than exposing a LiveData of the list. The list lives on the view model and becomes readable so the controller can build from it. The work runs in `viewModelScope` on `Dispatchers.IO`, and a new `NotifyDataChanged` response is posted afterwards. Loading replaces the list's contents, so repeated reloads do not pile up duplicates. The DAO returns rows oldest first, and the controller reverses a copy so the newest comes first. Because the list is mutated on the IO thread, the controller iterating a `toList()` copy matters. A build overlapping a reload could still see a partial list, which I should keep in mind. `clearHistory` deletes the table first, then empties the list, then notifies. It is meant to be called only after the dialog is confirmed.

Tests should pin three things. After a load, the list matches the table in `last_used_time` order. After a clear, both the table and the list are empty and `NotifyDataChanged` is posted. A tap sets `ingredientQuery` to the tapped title.